In the deal base record list screen, the "loading more" row at the bottom of the list can get stuck. If a load-more request fails or the server returns an error, the spinner row stays in the list and further paging stops working. A pull-to-refresh started while a load-more is still in flight can also leave a stale spinner row or a confused loading state. The list should always return to a clean, pageable state after any request ends or is superseded.

Right now getData builds a new DealBaseRecordListRequest every time and overwrites the field, so an earlier request keeps running and may call back later. The adapter's load-more indicator is probably a null entry appended to dealBaseRecordList. Only some paths clear it: the empty-result branch calls resetLoadingState, but the other non-success branch just toasts, and onError only stops swipeRefresh and toasts. After a failed load-more, the null row stays at the end, and the adapter probably still thinks it is loading, so it never asks for the next page.

I'll add one helper that removes a trailing null placeholder if one is there, notifies the adapter, and always calls resetLoadingState. I'll call it from the error callback and the message-failure branch when isLoadMore is true. At the top of getData, if a previous request exists, I'll cancel it. When the new call is a refresh, I'll also clear the placeholder, since the cancelled load-more will never clean it up. I won't do that for a load-more call, because the adapter has probably just added a fresh placeholder for it.

The helper checks that the index is not negative and that the last item really is null, so an empty list or a list with no placeholder is left alone. A test should check each case: a failed load-more leaves no null row and allows paging again, and a refresh started during a load-more removes the spinner.